In the conversation list, rows for chats with no matching contact sometimes show another conversation's name, avatar or online status. A temporary chat whose stored ext does not split into exactly five fields never gets its own values, so a recycled row keeps whatever the previous conversation left behind. A visitor can end up labelled as a known contact. Such a row should show its own chat id as the name, the loader's default avatar, and an offline status, rather than stale data from another conversation.

In getView, when `user` is null, the name comes only from the stored `TempConversations` query. The avatar is set only when `extraParts` has exactly five entries. The status icon has an else-if that runs only when `extraParts[4]` exists. In every other case the holder's views are left alone. Because ListView reuses rows, they keep the previous conversation's text, image and icon. An ext that splits into more or fewer than five fields probably triggers this, for example a name containing a space.

The fix is to write every view on every pass. For the name, I set `holder.nameView` to `username` before running the temp query, so the chat id is the fallback and a five-part ext can still override it. For the avatar, I call `displayRoundedImage` with a null url rather than clearing the ImageView by hand. That way the loader shows its own empty-url image, and it also probably stops any earlier load from landing on the reused view later. For the status, I change the else-if to a plain else and compute `lastLogin` as 0 when field 4 is missing. The existing `lastLogin > 0` check then falls through to the offline path, which keeps a single comparison against the two-day window. The index checks stay in the same form so a short array cannot throw. The call `Long.parseLong` still throws on a non-numeric field; that is worth a look, but it is not part of this change.

The test should open a known contact ("Lisa") and go back, so a row exists to be reused. It should then deliver a message from a visitor whose name contains a space, and assert that the list shows "wx_visitor" rather than "Lisa" or "Li Ming".